Toast calls across the app pass a bare literal 0 as the duration to MyToast.makeText, which makes the intended display length unclear to readers. The duration should be stated explicitly as the short toast length, starting in the family member list screen's delete handling, so the code reads clearly and consistently.

In MyFamilyMemberListActivity, the delete callback sets MyApplication.FamilyTreeRefresh, triggers handlerDeleteRefresh when the result succeeds, and then shows the server's "message" through MyToast.makeText with a duration of 0. That 0 is a magic number. One other screen even carried a comment saying 0 equals Toast.LENGTH_SHORT, which shows readers need the hint. I pass Toast.LENGTH_SHORT instead, which also means importing android.widget.Toast. Behaviour should not change, since the constant's value is 0, so the toast still appears for the same length. I keep MyToast rather than calling Toast directly, because the wrapper probably does more than a plain toast, and I want a naming-only change.

The same literal turns up in PhotoCommentsActivity, MyApplication, MyOralHistoriesActivity, MySapceActivity and MyIntegralActivity, so I update those as well. The comment in MySapceActivity goes once the constant speaks for itself. I still need to check whether MyApplication already imports Toast. There is no behaviour to test beyond confirming that the build compiles and the toasts still show.